The goods list item card in the live-video goods dialog no longer builds against the rest of the module. It refers to view names that do not match the item layout's binding, calls image-loading and colour-parsing helpers in forms that do not fit the current APIs, and hands the discount label view a list it does not accept. I want the card to bind to the real views and current helpers again, with no change in what users see: image, price, pin bubble, name, stock note, discount labels and the product-video entry should all behave as they do now.

Right now the card's bind block goes through the item binding by generic names: priceText for the price, titleText for the pin/weight bubble, labelText for the product name, and tagContainer plus badgeText for the video entry. Other views are already bound by layout-derived names, for example dialogGoodsListItemSubTitle and dialogGoodsDiscountLabel. The mismatch suggests the generic names are the broken ones. The layout's ids probably give dialogGoodsListItemPrice, dialogGoodsListItemCount, dialogGoodsListItemTitle, productVideoEntry and tvToProductVideo, but I still need to check those ids in the layout XML before I rename anything. The neighbouring delegates have the same kind of naming drift, so this looks like one broad clean-up rather than a single slip.

The helper calls fall into the same pattern. The image chain uses roundedCorners(...).loadData(view). Other code in the module builds the same kind of chain with cornerRadius(DisplayUtil.dip2px(...)) and then loadWithListener or loadInto, so I'll use cornerRadius and loadWithListener and keep the 8dp radius and the placeholder colour. The card calls parseCssColor as an extension on String. I'll call it as a plain function that takes the string, and I need to confirm that this is its real signature. The discount label view gets setLabels with Pair<Int, Any?>. I'll send it a typed list through setTypedLabels, which I also need to confirm exists and accepts Pair<Int, String>.

Changing the label list type has one edge case. activityInfo can be null, and today that null goes into the pair as it is. With a String-typed list, a null activityInfo becomes "", so the entry still shows up with an empty label and is not dropped. A missing type still becomes -1. setTypedLabels must still be called when the list is empty, because that call is what clears labels left over from a recycled bind. I'm keeping the call unconditional.

Everything else is a straight rename, and I'm leaving the logic alone. For a top item, the bubble becomes visible. Its text is the weight, a space and the copy (or an empty string if there is no copy) when a weight is set; when there is no weight, it is the copy or a single space. The text colour and the GradientDrawable tint come from the parsed CSS colours, falling back to defaults. For a non-top item, the colours reset to their defaults so a custom tint from an earlier bind does not remain. The bubble shows only when weight >= 1, and then bean.positionStr is written back as the weight string. The video entry is hidden when videoUrl is null or empty. Otherwise its text comes from GlobalConfigViewModel under "LIVE_PRODUCT_VIDEO", and the click handler reads the URL at click time.

The other delegates in the module need the same treatment, and some of that is already underway. LiveProductVideoDelegate, LiveRaffleDelegate and LiveTopDelegate get the same kind of binding renames, and the first two also have property-to-method changes. I'll check that nothing else reads the card through the old binding names and that the module compiles as a whole.

For tests, I'd bind a top item with a weight and with no weight, and with and without copy, and assert the bubble text and visibility. I'd bind non-top items with weights of null, 0, negative and 2, and check visibility, the "2" text and positionStr. I'd rebind a recycled card from top to non-top to confirm the tint resets. I'd check that an activity with null info gives an "" label and that an empty activity list clears old labels. Finally, I'd check that the video entry is hidden or shown as expected and that its text is set.